The app's networking and picture loading now go through the regular async HTTP client and Glide, and the shared test base class no longer works with them. `settle()` still waits on a pending counter in a client class with an unclear name, so tests can no longer tell when the app's requests have been answered and handled. Tests also continue before pictures finish loading. `tab()` can return a fragment that belongs to the image loader instead of the tab's own page. Tests should again wait reliably for all network and picture work, and `tab()` should return only the page shown in the content area.

Today `settle()` waits until `a.pending.get() == 0`, a counter on a client class in the `com.c.a.a` package. The app code now uses loopj's `AsyncHttpClient` through `HttpUtils`, with `TextHttpResponseHandler` and `BinaryHttpResponseHandler`, and `RoundTransform` is now a Glide `BitmapTransformation`. That counter no longer exists, so the harness needs another way to know when in-flight work is done. Glide also adds its own headless fragment to the activity's fragment manager. `tab()` returns the first fragment that is not hidden, so it can pick Glide's fragment instead of a tab.

I would rather not add a test hook to production code, so the hook goes into the test base instead. `HttpUtils` holds the client in a static field named `client`. In `@Before` I read that field by reflection and call `setThreadPool` with a `ThreadPoolExecutor` that behaves like a cached pool: core size 0, unbounded maximum, a `SynchronousQueue`, and a 60-second keep-alive. The executor increments a static `AtomicInteger` in `execute` and decrements it in `afterExecute`. `afterExecute` runs after the task ends whether it succeeded or threw, so a failed request is also counted as finished. Because the client is static, I install a fresh pool before every test.

When the request thread finishes, the response handler probably still posts its callback to the main thread. So `settle()` also waits until `shadowOf(Looper.getMainLooper()).isIdle()`. For pictures I have no such hook, so I scan live threads. A Glide worker whose name starts with "fifo-pool-thread" sits waiting on its queue when it has nothing to do. If one is RUNNABLE, a load is probably still in progress. This check is a heuristic that depends on Glide's thread naming, which is worth stating in a comment.

`tab()` should only return a fragment that is not hidden and whose id is `R.id.fl_content`. `WebTabsTest` needs the same filter when it counts the fragments restored after `recreate()`, so that it still finds exactly 3. The tests should confirm that `settle()` returns only after login and area-list responses have reached their handlers. They should also confirm that it waits for screens whose pictures use `RoundTransform`, and that tab switching and restoration still behave correctly.